The phone-binding screen no longer builds against the reworked user-center view model and its result bean, which now expose the code-sent result and the reward flag as properties. It needs to compile again so phone binding, verification codes and the award result keep working.

Right now the activity reads the verification-code result by calling getPhoneCodeSuccessResult() on the view model and reads the award flag by calling isReveive() on the binding result. The view model and bean now expose both as Kotlin properties, so those call forms probably no longer resolve. The name getPhoneCodeSuccessResult is unusual for a property, but it is the name the view model now uses, so I access it as-is rather than renaming it here. The other screens using the view model get matching renames, such as aliPayOrderResult and the property form of isReveive in the video screen.

The fix only changes how the values are reached. The logic stays: ret_code 0 still means the code was sent, and awardReceived is still 1 only when isReveive equals 1, otherwise 0, returned under "awardReceive" with RESULT_OK. A test should pin down that mapping and that the code-sent observer still fires.